The catalog element model class carries the name `Element2`, which is unclear and leaks into the service interface, view holders, download code and callbacks. It should be renamed to plain `Element` across the codebase, so the API reads clearly for anyone working with catalogs, with no change in behavior.

Right now ShelfCallback imports `Element2` and holds the result of `catalogRepository.findElementByIdentifier(catalogId)` in an `Element2` local. It then sets the last opened page id from the page when the repository, the found element and the page are all non-null, and the repository is null after restoring from a parcel. The `CatalogService` interface returns and accepts `Element2` everywhere, so every caller is tied to that name. I want a pure rename to `Element`. A subclass or alias would keep both names alive, so I am not doing that.

Every import and type reference has to move together: the service interface, DownloadController with its `clone()` use and list loops, SearchResultViewHolder, this callback, and whatever else uses the model. Parameter names like `element2` in `resolveElementCopy` and `refreshElement` can stay for now. I need to check that nothing else in the project already defines or imports a clashing `Element`, and that no serialized or persisted class name still depends on the old name. Tests need no new behavior checks; the project compiling and the existing tests passing unchanged should be enough.